VehicleGatewayProvider claims to be a Dagger Factory<VehicleGateway>, but it has no way to be built and never produces an instance through get(). Dagger can't wire VehicleGateway from AppModule into the graph. It should behave like the other AppModule factories.

Right now VehicleGatewayProvider only has the static create(AppModule, VehicleAgreementRepositoryImpl). That method calls appModule.bindVehicleGateway and wraps the result in Preconditions.checkNotNullFromProvides. The class implements dagger.internal.Factory<VehicleGateway>, yet it has no constructor and no get(). So nothing can hold its dependencies, and a component can't ask it for a VehicleGateway lazily. The sibling factories (GmsApiClientProvider, ProvideAuthGatewayFactory and others) have the same gap and get the same fix, so I'm following one shape everywhere.

I'll store the AppModule and a javax.inject.Provider<VehicleAgreementRepositoryImpl> in final fields set by a constructor. get() will resolve the provider and hand off to the existing create. I'm keeping the provider rather than an eager repository instance so each get() resolves it again, which keeps scoping with whatever supplies it. Delegating to create keeps the null check in one place. A test should check that get() returns what bindVehicleGateway returns for the provided repository, and that a null from the module still fails.